The observer that reacts to up-next events during non-live playback still drives the player screen through mode-setting and recommendation-loading calls that no longer match how the playback activity manages its mini info panel, controls and overlays. When an event arrives, the mini info panel and controls should hide at once, overlays should close for a next episode or similar content, and the up-next screen should show, so the end-of-content experience works.

Today, on any non-null event, the observer sets the info panel and controls to mode 0. It sets the overlay mode to 0 only when the event carries a next episode or has "SIMILAR" content. In the similar case it then asks for recommendations with "SIMILAR" and "DIFFERENT". The playback activity now expresses these steps as hiding and closing actions rather than numeric modes, so the observer should call them directly: hideMiniPiAfter(0) and hideAfter(0) for an immediate hide, closeOverlays() in the two branches, and showUpNextFragment with the same two content types. I still need to check that these exist on the activity with these signatures, and that a zero delay really means immediate. I want to avoid keeping mode integers around, because "0" reads as an unnamed state and the hide/close calls state the intent.

The structure stays the same. upNextTriggered is cleared on every emission, including null. A null event does nothing else. An event with neither a next episode nor similar content only hides the mini PI and controls. The next-episode branch still marks isUpNextVisible, shows the fragment container and adds the up-next fragment. Tests should cover each of these four paths. They should also check that the similar branch passes "SIMILAR" then "DIFFERENT", and that overlays close only in the two branches.